The order data passed into the order-placement screen uses misleading names. The value called "comment" is really the price deviation for the order, and the value called "note" is really a label for the pending-order expiration. Anyone reading or extending order placement has to guess what these fields mean. Rename them to say what they hold, with no change in behaviour.

OrderInfo carries the order's parameters into OrderPlaceFragment. Two of its string fields are badly named. What it calls comment is, as far as I can tell, the deviation value. What it calls note appears to be a display label for the pending-order expiration. OrderPlaceFragment copies comment into its own field and later passes it as the last argument to listener.updateOrderValues once the response contains "successfully". In the pending-order branch it calls getNote() next to building the EXPIRATION part of the request string. I plan a straight rename of the field, constructor parameter and getter in both classes: deviation for comment, and expirationLabel for note. The values, their order and their types stay the same. I don't want to restructure anything while doing it.

Because the constructor's positional signature keeps the same types, existing callers still compile. Their argument variables should still be checked so the names line up. The updateOrderValues parameter in OrderFragment probably still says comment and should be renamed to match. Any other readers of getComment or getNote need updating, or the build will break. The getExpirationLabel() call in the pending branch discards its result, as getNote() did, and that still needs a separate look. A test should confirm that getDeviation and getExpirationLabel return what the constructor received. It should also confirm that updateOrderValues receives the deviation unchanged after a successful response.